On the engineer's "待服务" tab, each service-order card shows the customer name but not which service the order is for. Each card should be headed by the name of the service matching the order's type, so engineers can see at a glance what work each order involves.

Today the engineer tab lists service orders filtered to the current engineer, and the test only checks that the customer name "苏州精工机械" and the tab label "待服务" appear, and that another engineer's customer "别人的客户" does not. The card has nothing describing the service itself. The service name lives in the goodType records, keyed by a type, so the order's type has to be resolved against goodType to find the name. I'd do that lookup in the card binding or the data layer that feeds it, probably, rather than storing a copied name on the order, so a renamed service shows correctly everywhere.

The test seeds a goodType with code "11", type "1" and name "保外故障处理", and the order helper presumably gives orders type 1. It then asserts the rendered text contains "保外故障处理". I still need to check what the card shows when no goodType matches. It should probably fall back gracefully rather than crash or print "null".